The account screen is built on a set of navigation and snackbar types that the other screens are moving off: its navigator, its payment-result recipient, its snackbar host state, and the builders it uses for the login back-stack options. Now that the device list, welcome and API access method details screens take the standard navigation library's navigator and result recipient and Material3's snackbar host state, the account screen no longer fits the shared code and will not compile against it. It should take and use the same types, with behaviour unchanged.

Right now `Account` takes a `Navigator` and an `ArgumentState` for the payment result, and it remembers a `ScreenHostState` that it passes to `ClipboardKt.createCopyToClipboardHandle` and to `AccountScreen`. The device-list callback builds the route by hand as "device_list/" plus `NavArgEncoder.encode` of the account number. `navigateToLogin` goes to `NavRoute.toNavRoute("login")` with option lambdas. `configureAccountNavOptions` takes a `NavOptionsScope` and pops up to `NavGraphs.root`, and `configureAccountNavigation` takes a `NavBuilderScope` and sets `inclusive` to true. `PreviewAccountScreen` also constructs a `ScreenHostState`, and the small `navigateBack`, `navigateToRedeemVoucher`, `navigateToDeviceNameInfo` and `navigateToVerificationPending` helpers are all typed on `Navigator`.

The problem is mismatched types, not logic. The sibling screens in this package now take `DestinationsNavigator` and `ResultRecipient`, use Material3's `SnackbarHostState`, use `DestinationsStringNavType` for string route arguments, use `Direction` for raw routes, and configure pop-up with `DestinationsNavOptionsBuilder` and `PopUpToBuilder`. Shared code such as the clipboard helper and the destination wiring probably expects those types too. If the account screen keeps the old ones, it stops fitting with everything around it.

I could put a thin adapter between the old and new types so this file stays as it is. But that adds a layer that only this screen would need, and it splits the package's conventions further. The screens should all speak the same types, so I'll change the signatures and calls in place. The navigation calls keep their shape: `navigate`, `navigateUp`, `popUpTo` and `setInclusive` stay the same. Only the receiver and parameter types change, and so do the helpers used to encode the argument and to turn "login" into a route.

The behaviour has to stay exactly the same. The account number in the device-list route has to be encoded the same way under the new encoder, or the device list screen will read back a different string. Logging out and going to login must still pop everything up to and including the root graph, so the inclusive flag and the `NavGraphs.root` target stay. The remembered host state has to be created and cast to the same type in every place: the remember block, the clipboard handle and the call to `AccountScreen`. A stale cast would fail at runtime, not at compile time. The preview needs the same swap so it still builds.

Other things still need a look. `AccountScreenSupplier` takes the navigator and forwards to these helpers, so its constructor type has to follow. `ClipboardKt.createCopyToClipboardHandle` needs to accept the Material3 host state. Whatever generated or hand-written destination code calls `Account` has to pass the new navigator and recipient. I also need to confirm that `ScreenFunction1Dispatcher` cases 17 and 18 now receive the new builder types rather than the old scopes. It is unclear at a glance what those numbered dispatchers route to, so I'll trace them before relying on them.

A test should pin the observable navigation. Tapping "manage devices" should navigate to a device_list route carrying the correctly encoded account number. Logging out should land on login with the back stack cleared through root. A result from payment should still make the screen reload the account. A UI test on `AccountScreen` with a real `SnackbarHostState` should check that copying the account number shows "Copied the account number".